The workflow items tests build form mappings whose display name equals the page id. That means the tests cannot tell whether the code under test reads the form's id or its display name. The fixtures should give each form a display name that differs from its id, so the tests can show which one the workflow items actually use.

Right now `addForm` creates a `FormMapping` whose target `Expression` gets both its name and its content from the same `form` string. Any assertion on the form of a workflow task therefore passes whether the production code reads `getName()` or `getContent()`. A regression that swaps the two would go unnoticed. I could add a second helper or a separate parameter for the display name. Deriving the name from the id as "<id> page" is simpler, though: the content stays the page id, and the name becomes distinct in a predictable way that assertions can spell out. I'll update the Javadoc to match.

Other parts of the project probably still need a look. Any test assertion that expects the bare form name, wherever it compares against a task's form, must now expect either the page id or the "page"-suffixed label, depending on what the feature is meant to show. The tests should pin down that the page id comes from the expression content and does not pick up the suffix.